BaseDataSourceDao drops bind parameters that are neither String nor Double. A Long id or a null name never reaches the prepared statement, so the insert fails or binds the wrong thing. Row counts for queries that match nothing should come back as 0 rather than null. Both paths need a test.

Today the parameter loop in executeImmediateSQLQueries calls ps.setString only for String values and ps.setDouble only for Double values. Anything else, such as a Long or a null value, is skipped, and index still advances, so that placeholder is never set. For all other types I want Spring's StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN. I prefer that to adding more instanceof branches, because it covers Long, null and types nobody has listed yet, and it keeps the existing String and Double branches as they are. In getNumberOfRowsOfQuery, queryForObject can hand back null, and I want that turned into 0L rather than returned as null.

While in this class I also fix some metadata logic. Unique-column lookup should run only when there is no primary column, and it should check with StringUtils.isEmpty instead of a bare null check. The getColumns call should pass schemaName. The new test inserts into CUSTOMER with a Long id of 2 and a null name, then asserts a count of 1 for that row. A second assertion expects a count of 0 for ID 3, which exercises the no-match path of getNumberOfRowsOfQuery.